The UI tests tap buttons with performClick even when a user could not tap them. Today a test passes even when the view is hidden, has zero size, or is scrolled out of view or clipped by a parent that is too short. Examples are the slider captcha's change button, the face check's start button and agreement row, and the image browser's share and save buttons. We want the tests to fail when a view they tap is not actually visible and usable on screen. We also want a way to check that two views do not overlap on screen, such as the start button and the name text.

TestSession has idle(), waitFor and text helpers, but nothing that looks at geometry. Frames are paused in some of these tests, so a pending layout may never run. A view can still report a stale size, or none at all, when the test clicks it. I want one helper that a test can wrap around a view before clicking it. It first does the pending layout the way the next frame would: it measures the root view exactly at its current width and height, then lays it out at its current bounds. It then asserts isShown() and a width and height greater than zero. After that it walks up through the parents. At each step it moves a rectangle by the child's offset minus the parent's scroll, and intersects it with the parent's bounds. If the intersection is empty, the view is cut away, and the message names that parent. The helper returns the view, so a call like shownWithSize(x).performClick() reads naturally.

I chose this walk over getGlobalVisibleRect because it gives a clear failure message for each parent and makes the scroll handling explicit. I also want a small onScreen helper that builds a Rect from getLocationOnScreen plus the view's size, so a test can assert that two views do not intersect. One edge case: if the root has never been laid out, its width is 0, so the exact measure gives nothing. The face test therefore lets frames run briefly first. The callers should pin down the key checks: the puzzle's height is more than a third of its width, "Verified" is hidden before any drag, the change button resets the bar, and the index in the image browser reads 2/2.